Several local variables across the app carry misleading names. In the address autocomplete adapter, the geocoding API key is stored in a variable called `path`. That makes the request-building code hard to read and easy to misuse. Rename these variables so each says what it holds, with no change in behaviour.

In the adapter's geocode lookup, I read the string resource `map_direction_key` into a local named `path`. I then append it as the `key` query parameter on a URL. That URL comes from the `bratalor.geocode.url` system property, or the default geocode endpoint if the property is unset. The name `path` suggests a URL segment, not a credential. A reader could easily confuse it with the `sb` builder that actually holds the URL. Renaming it to `apiKey` fixes that. The variable is local and used in only one other place, so the rename is contained. The query string stays byte-for-byte identical: `sensor=false`, the key, then the URL-encoded address.

The same cleanup runs through related files. `GeocodeTask` gets `url` in place of `address`, since that field is the request URL. The landmark validator stops calling its value `firstName`. In `NotificationActivity`, `callGetCategories`, `getError` and `offerResult` become `call`, `errorResult` and `notificationResult`. Nothing here should change behaviour. A test would only confirm that the built geocode URL and its key parameter are unchanged.